Each resource download creates an HTTP client and then leaves its connection and socket open, whether the download succeeds or fails. Over many downloads these connections pile up. Every download should let go of its connection when it finishes, whatever the outcome, so the server sees the socket closed.

Today doInBackground builds a fresh DefaultHttpClient as a local inside the try block. It executes the GET against port 80 and reports the result through nativeDownloadFinish. The catch reports -1. Nothing ever shuts down the client's connection manager, so the underlying socket stays open until garbage collection happens to reclaim it. That leaks one connection per download, and the server never sees the close.

I'll hoist httpClient out of the try, initialized to null, and shut down its connection manager in a finally block. That covers the success path, the non-OK status path and the exception path in one place. I don't want to sprinkle shutdown calls into each branch. The null check handles failures that happen before the client exists, such as a malformed URL.

A test should run a raw server socket on port 80 that answers with a complete response and then reads until EOF, with a timeout. It should assert both that the downloaded bytes match and that the client closed the socket.